The code that assembles browse requests, and the other places that fill in request messages through their builders, is hard to read and review. Every field write is wrapped in a guard built from single-letter builder members. The names give no hint that one is a "has been built" flag, one copies the message before a write, one is the message being filled in, and one finishes the build. I want these members to have names that say what they do, used the same way at every call site, so the request code can be checked by reading it. What gets sent must not change at all.

Today every field assignment in the browse request code follows the same pattern. It checks `baseRequestBuilder.c` or `requestBuilder.c`. If that is set, it calls `j()` and clears `c`. It then casts `b` to `BrowseRequest`, `BrowseParams`, `FilterBundle` or `FilterValue` and writes a field and its presence bit. At the end it calls `p()` to get the finished message. The same pattern appears in the list request closures, the search bar manager and the lens launcher. Nothing is broken in behaviour. The trouble is that `c`, `j`, `b` and `p` say nothing, so a reader cannot tell what the guard protects. Some comments nearby already talk about copyOnWrite running "when the builder is marked built", which means the intent is known but the names don't carry it.

The fix is a straight rename on the builder's surface. `c` becomes `isBuilt`, `j()` becomes `copyOnWrite()`, `b` becomes `instance`, and `p()` becomes `build()`. The lens launcher already calls `build()` on its builder at an untouched line, so that name probably already exists and `p()` is the same operation under another name. I still need to check that before I fold the two together. I'm leaving `m()` and fields like `SearchUrlState.d` alone. Renaming them would spread into every message class, and I want this change to stay narrow.

The repeated guard clearly invites a helper that does the check-and-copy and returns the message. I'm not doing that here. A helper would change the structure of every call site and make it harder to confirm that nothing else moved. A rename can be checked line by line: each guard still runs before each read of `instance`, in the same order as now. Folding the guard away can come later, once the names are readable.

The builder class itself has to declare the new member names, and every call site across the project has to switch over together, or the build breaks. That includes the shopping collections closures, the search bar manager and the lens launcher, plus further files I still need to sweep. I'll search for remaining `.c`, `.j()`, `.b` and `.p()` uses on builder types. I have to be careful not to catch unrelated single-letter members such as `searchUrlState.a` or `.b` on the message classes themselves. Those are message fields, not builder members, and they stay as they are.

A few odd paths need to keep their exact behaviour:
- The branch on `TextUtils.isEmpty(null)` copies and then throws null. It is unreachable in practice, but I'm renaming inside it, not removing it.
- The linked-page branch must still return before params are attached.
- The store-name block must still be reached only without a linked page.
- The display-format write must still run unconditionally. A zero format still throws NullPointerException, as its comment says.
Inside the filter loop the bundle builder is guarded again before each value is built. That second guard stays.

Tests should pin down the built output, not the names:
- A request with only a linked page keeps the source and uses request case 7 with no params.
- A request with a single-valued store filter gets a store name.
- Filter bundles hold every key with its values in order.
- Query, type, item id, theme and opaque context set the right presence bits.
- Calling build and then changing the builder leaves the earlier message untouched, which is the behaviour the copy-on-write step exists to protect.